The Application class relies on unclear short-named library types such as f_2.a(true), and it imports model classes from the app.call.model package, which is being retired. The startup code should use readable AndroidX names and the consolidated app.model package. Parse subclass registration and vector-drawable setup should keep working unchanged.

Today Apps.onCreate calls f_2.a(true) from b.b.k, and the name says nothing about what it does. I read it as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That reading fits the neighbouring activity, which moves from d_2 in the same b.b.k package to AppCompatActivity. So I switch to the AndroidX import and the named call, and the behaviour should stay the same. The font helper a_2.a and the b_2.a initialisation still have unclear names. I leave them alone for now and don't guess at what they do.

The model classes AppUser, Comment, ContactRecord, HistoryRecord and Vote now live in app.model, so the imports here must point there. Otherwise the file won't compile once the old package goes away. The registration of these subclasses before Parse.initialize stays as it is, because the Parse SDK needs that order. Every other importer of app.call.model still needs a look. A smoke test should check that the app starts, that the Parse subclasses register under their class names (for example "_User" and "History"), and that vector drawables inflate on older API levels.